The subscription cancellation reason screen no longer fits the shared binding fragment base class. Sibling screens such as the subscription dashboard, About, and the forgot and change password screens are moving to a contract where the view model and data binding variable id are supplied by overridden getter functions rather than overridden properties. This screen should follow the same contract, and it should render the cancellation content from its view model's current state inside the app theme, like the dashboard does.

Today the fragment overrides `viewModel` and `variableId` as properties and types itself on `FragmentSubscriptionManagementCancellationReasonBinding`. Its compose view calls `CancellationRoot()` with no theme and no tie to the view model's state. The other fragments are moving to `getViewModel()` and `getVariableId()` overrides, so this one has to match. I keep the Koin-scoped `CancellationViewModel` as a private delegated property and return it from `getViewModel()`. The variable id stays 1. The binding type becomes `CancellationReasonBinding`, and `R` now comes from `com.zenladex.pokpok.android`, since the layout reference `R.layout.fragment_subscription_management_cancellation_reason` has to resolve there.

For the content, I follow the dashboard's pattern. I wrap the screen in `AppTheme(false)` and collect `viewModel.scope` as state. I cast the collected value to `ConsentScreen` and call `renderContent(viewModel.state)`, so the UI recomposes as the view model moves between screens. The unchecked cast throws if `scope` ever emits something other than a `ConsentScreen`. That is a real risk, and the view model's flow types still need a look. A null binding or compose view still leaves the screen empty. Like the dashboard, no back or close handling is wired in this fragment. A test should check that the fragment shows content driven by the view model's state and that state changes recompose it.